In the commodity list fragment, paging misbehaves in two ways. In the shopping cart list, each load-more refetches the entire cart and appends it again, so items show up duplicated. In the other list types, a failed load-more leaves the page counter already advanced, so the next attempt skips a page. The shopping cart should load once and stop paging, and a failed page should be retried on the same page.

Every error callback calls mRecyclerView.loadMoreError(0, err) and then leaves mPage as it is. The load path probably increments mPage before sending the request. So after one failed page-2 request, the next scroll asks for page 3, and page 2 is never shown. I decrement mPage in each of the four error handlers, but only when it is above 1. Page 1 is the floor, and a failed first load or refresh must not push the counter to 0. I am not moving the increment itself, because I only want the rollback to happen on failure.

For LIST_TYPE_SHOPPING_CART, the cart request takes no page, so a load-more is meaningless. When loadMore is true I call loadMoreFinish(false, false) to end paging and break without calling getShoppingCart(). A normal load still fetches the cart. A test should check two things. First, after a failed page-2 load, the retry requests page 2 again. Second, scrolling the cart list triggers only one cart request and does not duplicate items. I should also still check whether the two flags of loadMoreFinish mean "empty" and "has more".